The Quran player test starts a real QuranPlaybackService through Robolectric and never shuts it down. Its media session and player stay alive after the test finishes and can spill into later tests in the same run. The test should own the service it starts and end it when the test is over, so its session goes with it. The other Robolectric tests are already being changed the same way, so that every screen they open is closed at the end.

At present the test signs in with a session it stores itself and asks QuranEngine to play. It checks that QuranPlaybackService was the service requested, then builds the service with Robolectric.buildService(...).create().get() and asserts that QuranEngine.player() is the player of the service's single session. The controller is thrown away right after get(), so nothing ever calls destroy. The service's onDestroy never runs, and the media session it holds probably stays registered after the test. The other test classes in this change are moving to a shared startScreen/endScreens pair with an @After hook for activities. Services have no equivalent of that helper, and only this test starts one.

I am keeping the ServiceController in a nullable field and destroying it in an @After method. The field is set with also { this.service = it } while the local service variable, and the assertions that use it, stay as they are. It is nullable and ended through a safe call because a test that fails before the service is built has nothing to end. I am not writing a general service helper for a single call site. Destroying the service should also run its own cleanup, and I still need to check that doing so after the engine's session has finished does not throw. The test then proves that the test's own run can release the player without error.